Across the app's screens, server response codes are compared and looked up as bare numbers: 431 to detect an expired login and 401 to pick the "no network" message for a failed request. A reader cannot tell what these numbers mean without opening the message table, and the same literals are scattered across many activities and fragments, so a typo or a later renumbering would quietly break the login redirect or show the wrong toast. I want these checks to read by meaning instead of by raw number, with the app behaving exactly as it does today.

Right now each HTTP callback in this activity handles errors on its own. When the server replies with a non-success code, it checks `rspCode == 431` and, if that matches, starts `LoginActivity`. In the like handler it also calls `SpUtil.putLogin(context, false)` first. Every `onFailure`, and the branch where `listBean` comes back null, shows a toast built from `Msg.getMsg(401)`. Elsewhere the code already uses named entries from `Msg`, such as `SAVE_SUCCESS` and `THANKS_FOR_FEEDBACK`. These two codes are the odd ones out, because they stay as magic numbers.

That is the real problem. The meaning of 431 ("login timed out") and 401 (the "missing network" message) only exists inside `Msg`'s lookup table. The same pattern appears in `CommentActivity`, `LikedUserActivity`, `PersonInfoActivity`, `FeedBackActivity`, `PerfectUserActivity`, `ChannelActivity`, `RecommendFragment` and probably more places. I want two named constants on `Msg`, `LOGIN_TIMEOUT` and `MISSING_NETWORK`, defined right next to the messages they key. Then every call site can reference those constants instead of repeating the literals.

I considered a shared helper that does the whole "if timeout, clear login and go to LoginActivity, then toast" step. The call sites don't agree, though: some clear the login flag and some don't, and some use `getActivity()` while others use `context`. Folding them together would change behaviour, and that isn't what's being asked. So I'm keeping this a pure naming change. The constants must keep the exact values 431 and 401, or the login redirect and the network toast will silently stop working. `Msg.getMsg` must still resolve `MISSING_NETWORK` to the same text it returns for 401 today.

For this file, that means replacing both `431` comparisons and all five `getMsg(401)` calls. The other activities and the fragment need the same treatment in the same pass so no bare literal is left behind. Afterwards I'll search the project for any remaining `431` or `401` used as a response code.

A test should pin down three things:
- `Msg.LOGIN_TIMEOUT == 431` and `Msg.MISSING_NETWORK == 401`.
- `Msg.getMsg(Msg.MISSING_NETWORK)` returns the same string as before.
- A response with code 431 still routes to `LoginActivity`, while any other non-success code only shows the toast.